The Mine tab instrumentation test reaches into app internals to do its job. To reach the lower part of the page it walks the view tree by hand to find a scroll container. To check the invite link it fires a real user-info request through the app's view model. This makes the test brittle against layout changes, and it adds network timing to the test. Its setup should lean on the test harness instead, keeping the same assertions.

Right now the setup helper finds "tv_wallet1" and climbs parents until it hits a NestedScrollView. It force-unwraps that view, scrolls it by a fixed 2000 pixels, and settles. If the layout changes so the text is not inside a NestedScrollView, the `!!` crashes. If the page grows, 2000 may no longer be enough to bring the lower sections on screen. The invite test has a similar problem. It builds a RequestUserModel, calls getUserInfo, waits 500 ms and casts userInfoData.value to ResultState.Success. That is a live request racing a fixed sleep, and a loading or error state blows up the cast.

I'd rather ask the harness for what I actually need. `device.reveal("rv_server")` should scroll until the bottom target is visible, whatever the container is. `device.storedUser()` gives me the logged-in user the app already holds, with no fresh fetch. Both helpers need a look in the harness to confirm they exist and behave that way. Once they are used, the View, NestedScrollView, RequestUserModel and ResultState imports go away. The assertions stay as they are: the link starts with CacheUtil.inviteUrl, ends with invite_id plus the user's inviteCode, and the QR image holds a BitmapDrawable. For that check to stay meaningful, the stored user must match the account that logIn signs in with.